Several classes use local names that are vague or misleading. In PasswordEncryptTask, `s` holds the Base64 ciphertext and `c` holds the HTTP client. Elsewhere, a flag named `error` actually marks changed settings. This makes the encryption and token-request code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the result handler of PasswordEncryptTask, the string result is cast into `s`. It is decoded with Base64Util for the decrypt check and is also sent as the "password" parameter. The client from HttpClientProvider.getClient(true) sits in `c` and is used to post the access_token request with an AccessTokenHandler. The one-letter names hide that the password field carries the ciphertext, which the nearby comment has to explain. I rename them to `cipherText` and `client`, a rename local to this method. I keep the null check, the progressDialog swap and the request target exactly as they are. I leave the existing debug messages alone too, including the misspelled "end ecrypt", because a rename should change nothing in the output.

The same cleanup applies to related classes. DecryptRunnable reuses the name `cipherText` for a byte array, so that one becomes `cipherBytes` to keep string and bytes distinct. PostAdapter's `userUidInt64` is a String, so it becomes `userUid`. In NotificationSettingsHandler, `error` becomes `changed` and `str` becomes `value`. ActivityAcountSetSafePW drops its redundant copies of the password fields. Because nothing changes behaviour, existing tests should still pass. It would help to add one that checks the ciphertext string is what gets posted as "password".